Several activities still depend on the old listener package, with its numbered variants of the item-click interface, and on the static UserSession helper for the id and token. They also use the old BaseActivity title API, showTitle and getContentLayout. The base classes now offer one shared item-click interface and a per-activity user object. These screens should move onto them so that a single set of conventions remains and the old pieces can eventually be retired.

At present AntHDActivity imports OnItemClickListener2 from the listener package. It calls showTitle("我报名的") and stores getContentLayout() in a LinearLayout field. It reads credentials through UserSession.getId() and UserSession.getToken() when it loads the activity list. The sibling screens follow the same pattern: PrizeRecorderActivity, PrizeRecorderConversionActivity, DataOutMonthActivity and DataOutYearActivity use OnItemClickListener2, and DatePickerActivity02 uses OnItemClickListener3. The move is to com.wang.taking.baseInterface.OnItemClickListener and to the inherited user field. The onItemClick(View, int) signature stays the same, so the bodies of the anonymous listeners should need no edits. The adapters' setOnItemClickListener and setItemClickListener probably have to accept the new type too, and I should confirm that before compiling.

For the right-hand title entry I plan to call showMessage("我报名的") and take the contentLayout field instead of the getter. I don't know for sure that contentLayout is a LinearLayout, so I'll widen joinLayout to View. Only setOnClickListener is called on it, so View is enough. One risk is that contentLayout might not be set until showMessage runs, which would leave joinLayout null. The ordering stays as it is now, with showMessage first, but I should check how the base class assigns that field. A test should confirm that tapping "我报名的" still starts the join flow. It should also check that the list request sends the same id and token that UserSession used to give, and that item clicks still reach onItemClick with the right position.